The date-option callback still reaches the fragment's view binding through a `getBinding()` getter. Related fragments, view models and dialog objects now expose these values as Kotlin properties. The callback should use the same idiomatic property access so it stays consistent with them and keeps compiling after the surrounding cleanup.

ShowOptionDateCallback branches on `level` ("DAY", "YEAR", "MONTH"). Each branch stores `selectedValue` on the fragment and writes it into one of the `acPaydayDate`, `acLengthOfWorkYear` or `acLengthOfWorkMonth` fields under `layoutFormJobInformation`. It reaches those fields through `fragment.getBinding()`, and then `btmDialog` is dismissed. The project is moving away from Java-style getters toward Kotlin property syntax. The two bank-account watchers switch to `fragment.binding` in the same way, and calls like `getTransferObject()` become `transferObject`. If the fragment now exposes `binding` as a property, this call site should read it directly and no longer go through the getter.

I only swap `getBinding()` for `binding` in the three branches. The ordering stays exactly as it is: the value is stored, then the text is set, then the dialog is dismissed. That ordering matters for the "dismissed only after the value is stored and shown" comment. No other callers of `getBinding()` should remain, so I'll search the project for them. A test should check that each level still updates the matching field and then dismisses the dialog.